The store subtotal on the merchant entity is stored as text. Any screen that sums or compares store totals, such as the cart or checkout, has to parse the string first, which is error-prone. The store voucher list is also declared loosely while the other lists in the class are concrete ArrayLists. The subtotal should be numeric, and the voucher list should match the other collections.

Right now MerchantEntity keeps store_goods_total as a String and exposes it through a String getter and setter. Every consumer has to parse it before doing arithmetic, and a null or malformed value can blow up at the call site. I am switching the field, getStore_goods_total and setStore_goods_total to float, so callers get a number directly. I am choosing a primitive float over a boxed type or BigDecimal because it fits how the other numeric UI code probably works. The catch is that a missing total now reads as 0 instead of null, so I accept that. The class also uses the short List for store_voucher_list but fully qualified java.util.ArrayList for data and goods_list. I am making the voucher list an ArrayList too, for consistency, and so it can be handed straight to places that want an ArrayList, such as intent extras or adapters, without a cast.

Any caller that passes a String into setStore_goods_total, or reads it as a String, will stop compiling. Those callers probably include cart adapters and order confirmation screens, and each needs a look. The same goes for code that assigns a plain List to the voucher setter. If the entity is filled from JSON, I need to check that the parser handles a numeric or numeric-string total. A test should check that a JSON total deserializes to the expected float and that the voucher list comes back as an ArrayList.